The HTML converter's spoiler detection depends on a small in-house string helper to check whether a span's class attribute includes "md-spoiler-text". We want that check to use the shared commons-lang3 utilities instead. Spoiler spans must still be recognised exactly as before.

Today, when the converter meets a span, it reads the class attribute and calls StringUtils.hasClass from app.strings to see whether "md-spoiler-text" is one of its classes. If it is, it records spanSpoilerLevel and, in reveal mode, emits the revealspoiler tag. Other code, such as the MIME check in the save-media fragment, is moving to org.apache.commons.lang3.StringUtils. Keeping this one call on the old helper would leave a name clash, and probably an extra dependency.

I'll split the attribute on whitespace with commons StringUtils.split and test the tokens with ArrayUtils.contains. That keeps whole-token matching, which a plain contains on the raw string would break. Edge cases matter here. A missing attribute makes split return null, and contains on null is false, so a span with no class is not a spoiler. An empty string yields no tokens. Several classes separated by spaces still match. A class like "md-spoiler-text-foo" does not match. I still need to check that hasClass behaved the same way. Tests should cover a null class, a single class, a mixed class list and a near-miss name.